The fans and following lists in the action screen crash or show wrong data when a page loads again. The cleanup that drops extra entries breaks and targets the wrong list, and an empty or unparsable response also crashes. Reloading a page should replace that page's entries without crashing or duplicating them.

In onResponse, JsonUtils.parseUsers(response) can probably return null. The code then uses users without a check, both in the trimming branch and in addAll, so an empty or bad response crashes the screen. I treat null as an empty ArrayList. That way finishLoading and the adapter update still run, and nothing is added. The trimming branch runs when fansList already holds more than (otherPage - 1) * 10 entries, which probably means a page is being fetched again. It casts users.subList(...) to ArrayList. subList returns a view, not an ArrayList, so that cast throws. Even if the cast worked, it would cut the new page rather than the stale tail of the stored list, and the end index of (page - 1) * 10 - 1 is off by one.

What I want is to drop everything in fansList from index (otherPage - 1) * 10 onward and then append the new page. Calling fansList.subList(start, size()).clear() does this in place. It needs no cast and no copy, and it is safe because the size check guarantees start is less than size. The following branch has the same bug with followList and myPage, so it gets the same fix. A test should reload page 2 when the list holds 20 items and expect 10 old plus the new page. It should also pin down that a null parse result adds nothing to the list.